The composite and AND rule types each extend their own intermediate base class and name the same hooks differently (getSerializer, getType, compose). They should share one common base with the same method names, so that new rule types like "and" register and behave consistently.

CompositeExpander currently extends CompositeExpanderBase. It reports its type through getSerializer(), which returns RuleTypes.COMPOSITE, and builds its predicate in compose(ExpansionPredicate[]). In that method, an empty array means ALWAYS, a single predicate comes back unwrapped, and larger sets run every predicate in order. AndCondition does the same job through CompositeCondition and getType(). RuleTypes already builds the composite codec with ConditionalNode.createSerializer, so ConditionalNode is the natural shared parent. I'll move both classes onto it rather than keep two parallel bases. The shared methods become getBehaviorType() and combine(). The body of the combine switch stays as it is.

RuleTypes also needs an AND entry registered under "and" with ConditionalNode.createSerializer(AndCondition::new). I still need to check whether any callers of getSerializer, getType or compose remain, and whether the old base classes are still used anywhere. Tests should pin down combine for zero, one and several predicates. They should also check that getBehaviorType returns COMPOSITE and AND for the two classes.